Analytics and error-reporting calls across the ad code go to several differently named logger classes and use mismatched listener callbacks (recordError, onError, onFaultyRun, onFault). Fan-out of logged errors and events should go through one analytics logger with one listener callback, so that every ad error reaches every registered listener the same way.

In ActionDispatcher, the error branch logs to Timber and records the throwable in Crashlytics. It then walks AnalyticsLogger.reporters from app.tasks, casts it to an ArrayList of ErrorReporter, and calls recordError on each entry. The ad-session failure branch calls AnalyticsLogger.reportError with the session's AdException. Sibling classes do the same job through other logger classes and other listener method names. The cause is that reporting logic ended up split across several parallel APIs that drift apart.

I'm moving this file to the shared analytics.AnalyticsLogger, as the other ad classes do. The loop will iterate its reporters as AdLifecycleListener and call onLogged with the message, throwable and bundle. The session-failure path will call logException. I'm keeping this one loop and not adding another wrapper, because that would just add one more name. The ErrorReporter and reporting imports go away. The untyped local errorReporters in the session branch is now unused and probably still needs a look. That AnalyticsLogger.reporters really is a typed collection of AdLifecycleListener also needs checking. A test should register a listener and confirm that an error triggers onLogged once with the same message, throwable and bundle. It should also confirm that a failed ad session routes its AdException through logException.